Our view models and actions use several homegrown handle types for jobs, flows and Compose state, such as JobHandle2, LaunchedJob, ToastFlow, SnapshotState and MutableState3, where kotlinx.coroutines and Compose already provide types. Readers can't tell what these wrappers guarantee, and the same job field gets declared under different names in different places. These spots should use the standard library types directly, with no change in behaviour.

MemoryViewModel declares its state holders as SnapshotState, its toast stream as ToastFlow, and loadJob as LaunchedJob. The constructor reads loadJob through a JobHandle2 local. It only calls cancel(null) on it, and that never runs because the field is still null there. So these types are only used for what Job, Flow and MutableState already offer. I'll switch the fields to MutableState, Flow and Job. The constructor logic and the comment stay as they are.

Other code reads MemoryViewModel.loadJob, and any of those reads typed as JobHandle2 would stop compiling. MemoryLoadAction is one, and the same change is needed in LibraryViewModel, LoadJobAction, StateAction and the classes holding MutableState3. A few Kotlin files can keep the MutableState3 name with an import alias, which saves touching their bodies. PlayerCallback is different: it calls complete(unit), which a plain Job doesn't offer, so that holder becomes CompletableDeferred and not Job. The recomposer's stateFlow becomes MutableStateFlow so compareAndSet still works.

The Job import now appears twice here. That is harmless but worth tidying. The factory return types from FlowUtils.asFlow and the launch helpers probably need checking so they assign cleanly. A test should check that reload and the load actions cancel the previous job before starting a new one, and that toasts still arrive through the flow.